Media item kinds are compared as bare integers (1, 2, 3) in the audio player screen and across the player code. Nobody can tell which number means YouTube, Spotify or local audio, and a typo goes unnoticed. Each check should state the kind by name, without changing behaviour.

Right now AudioPlayerActivity leaves early unless `item.getKind()` is 3. It does this when the playing item changes, and again when it adopts the service's playlist, where it checks whether the first item has kind 3. The comments only say "kind 3", and nothing at the call site says what 3 is. The same magic numbers show up in the service, the play bar, the fragment, the adapters and the YouTube activity. From those uses, 1 is YouTube, 2 is a Spotify preview and 3 is local audio.

I want named constants in `items.Kind` (YOUTUBE, SPOTIFY, LOCALAUDIO) that hold exactly the current int values, so `getKind()` and stored data stay untouched. An enum would need conversions wherever kinds are stored or sent between the service and the activity, so int constants are the smaller step. Every literal comparison needs to move over at the same time so no raw 3 is left behind. The values must match exactly. A test should pin LOCALAUDIO to 3, SPOTIFY to 2 and YOUTUBE to 1, and confirm the player still ignores any item that is not local audio.